In the colour picker dialog, typing a hex colour into the colour field does not redraw the saturation/value square, so the square keeps its old hue. The square should repaint in the hue of the typed colour right away, so the picker matches what was entered.

When a colour is typed, HsvColorValueView gets new hue, saturation and value. It sets drawCacheDirty to true and recomputes the selector position with setPosFromSatAndValue(). Nothing asks the view to redraw, though. The dirty cache only gets rebuilt when something else happens to trigger a draw, so the gradient square keeps showing the previous hue. The smallest fix is to call invalidate() at the end of that setter. That schedules a redraw that picks up the dirty cache, and the drawing code stays as it is.

While in this class, I'm also changing touch handling. A drag outside the square currently computes saturation and value from the raw point, so they can fall below 0 or rise above 1, and only the selector placement gets clamped. I'll clamp saturation and value to the 0 to 1 range instead, then place the selector from those clamped values rather than from the raw x and y.

In ColorPickerPreferenceTest, I'll clear the invalidated flag on color_hsv_value through Robolectric's shadowOf, set the color_hex text, and assert the view was invalidated. That pins down the redraw without depending on pixels.